The merge-cells controller, which drives auto-fit of the selected row and column and the width bookkeeping when cells are merged, still reads sizes, rows and zoom through old sheet-model accessors. The rest of the sheet code is moving to a sheet model where widths and heights are read explicitly in pixels and zoom comes from the application. The controller should follow that: read pixel sizes, current rows and the application zoom. Auto-fit and merge should behave as before. Measured widths should stay independent of zoom, and no resize should be queued when nothing would change.

The controller has three size-related paths. getAutoRowHeight walks every row of the sheet's row list. For each valid cell it lays out the text with CellTextLayout and divides the offset plus the measured width by the zoom scale. It keeps the maximum, rounds it up in units of 7, and returns -1 if that equals the current column width. applyFit turns those values into resize-row and resize-column actions. Each action carries the current size and a delta, and they are wrapped in a complex action. getCurrentFitHeight measures the cells of one row and compares the result with the current row height. The merge path records each column's width in a map before acting. All of these read sizes through getColumnWidth and getRowHeight, get the zoom from zoomState.getScale(), and get rows through getRowList and getRow.

The sheet model is being reshaped, and its callers change with it. The row header now takes zoom from application.getZoom(). TableBase reads row height through getRowHeightPixels. The merge menu refresher uses getColumnWidthPixels for its per-column comparison and getRowHeightPoints and getTotalWidth elsewhere. Editor code now calls getCurrentRowList where it used to call getSheetItems. If this controller keeps the old accessors it goes out of step with them. Where those accessors are retired it stops compiling, and where they survive it may read a different zoom or unit than the code around it.

So I am moving the controller onto the same accessors. Rows come from getCurrentRowList and getRowFromSheet. Column widths come from getColumnWidthPixels and row heights from getRowHeightPixels. Zoom comes from the application's getZoom. I am not adding any conversion here. The old comparisons and deltas already worked in the raw stored size, and the pixel-named accessors are the ones TableBase and the menu refresher now use for that value. The refresher uses point-based getters only for its displayed totals. Bringing points into the controller's arithmetic would break the 7-unit rounding and the (256·w·7)>>8 encoding in applyFit. I still want to confirm that getColumnWidthPixels returns exactly what getColumnWidth did, because the equality check that returns -1 depends on it.

The index orientation stays unusual, and I am leaving it alone. selection.firstRow is passed where a column index is expected, and firstColumn where a row index is expected. The editor code now documents that firstRow holds the column and firstColumn the row, so the controller is consistent with that and I won't "fix" it. The -1 sentinel must also keep its meaning. applyFit skips an action when height or width equals -1, and getAutoRowHeight returns -1 both when no cell is valid and when the fitted size equals the current size.

Zoom deserves a check. Dividing by zoom is what keeps the measured width independent of the current zoom. If application.getZoom() uses a different scale from zoomState.getScale(), for example a percentage rather than a factor, fitted widths would be off by a constant. The row header uses the same source for its 15-unit strip, which suggests the two agree, but I will check where getZoom comes from. Other callers of the old accessors elsewhere in the project probably need the same migration.

Tests should check several things. Auto-fit width on the same content gives the same column width at two different zoom levels. When the fitted width equals the current pixel width, getAutoRowHeight returns -1 and applyFit queues no column action. The resize actions carry the current pixel size and the correct delta; for a width of 10, that should encode to 70. getCurrentFitHeight returns -1 when the measured height matches the row's current pixel height. Merging records each selected column's pixel width in the map.